Stats tiles in the list sometimes show the wrong background. A recycled tile that should show a plain color can still display an image left over from an earlier item. Tapping a tile that is being removed or re-laid out can also act on a stale or invalid position. Tiles should always show their own background, and clicks should resolve only to real rows.

In onBind, a tile with an imageUrl gets its image loaded into holder.bgImage. When the tile has a bgColor instead, the code only makes bgImage visible and sets a background color on it, falling back to "#FF7B7B". Because RecyclerView reuses view holders, a holder that showed an image earlier keeps that drawable on top of the new background color. The fix is to clear the drawable with setImageDrawable(null) before the color is applied. I considered hiding bgImage instead, but the color is painted on that same view, so it has to stay visible. The image-loading branch probably also needs a look to confirm it cancels any pending load.

handleItemClick looks up the item by bindingAdapterPosition at click time. During removal or layout, that position can be RecyclerView.NO_POSITION, which is -1, and indexing items with it would fail. I return early when the position is NO_POSITION. A test should bind an image tile, rebind the same holder with a color-only item, and check that the drawable is null. It should also check that a click on a detached holder does nothing.